On Android 8 and newer, when a BLE scan result comes back without a name, the app should fall back to matching the robot by its address. Instead that fallback can crash or never fire, so the robot may fail to connect. The fallback should work whenever the remembered device name starts with "gizmo" or "puppy".

In the scan result handler, the branch for SDK_INT > 25 with a null scanned name first checks that `activity.deviceName` is non-null and at least 7 characters long. It then takes `substring(0, 5)` of `activity.deviceSerial`, not of the name. Those guards do not protect the serial. If `deviceSerial` is null, the call throws a NullPointerException. If it is shorter than five characters, it throws a StringIndexOutOfBoundsException. Even when it is long enough, the serial probably does not begin with the "gizmo" or "puppy" prefix, so the address comparison never runs. The guards and the prefix test are clearly meant to be about the same string.

I could add null and length guards for `deviceSerial` instead, but that would keep testing the wrong value. Switching both `substring` calls to `deviceName` matches the existing guards. The length check of at least 7 already makes `substring(0, 5)` safe, and `equalsIgnoreCase` still handles any casing. A test should feed a nameless scan result with a `deviceName` like "Puppy..." and a null serial, and confirm the address comparison is reached without an exception. It should also check that a name with another prefix skips the branch, and that SDK 25 and below skips it too. Other places in the project may mix up serial and name the same way, so they still need a look.